The delete confirmation handlers in the company list adapter each copy the company id into a throwaway local variable before calling the delete routine. This adds clutter in two nearly identical dialog callbacks. The request is to tidy those handlers so the id goes straight to the delete call, without changing what gets deleted or how the dialog behaves.

In both branches that build the "Do you want to delete #… ?" dialog, the positive "Now" listener assigns company.getId() to a local cId and then passes it to deleteCompany along with "Company", the holder's deleteImage and deleteProgress. The local holds nothing else and has no other use, so it is pure noise. I could pull the two duplicated dialog builders into one helper, but that is a larger restructuring than this cleanup calls for. I'll limit it to passing company.getId() inline in both places.

One thing to watch is timing. Previously and afterward, getId() is called inside onClick, at the moment the user confirms, not when the dialog is built. So inlining changes nothing about which id is read. It still reads company as captured by the anonymous listener, which probably requires it to be final or effectively final, just as before. Nothing else needs to change. A test should confirm that tapping "Now" calls deleteCompany with the same company's id and views in both dialog paths, and that "Later" still deletes nothing.